When an existing offer is opened for editing, the price field drops the cents: a stored price of 19.99 shows up as 19, and a custom delivery cost of 5.50 shows up as 5. If the owner saves without retyping, the price quietly changes. The edit form should show both amounts exactly as stored, with their two decimals, so that editing an offer keeps its price.

The form holds prices in hundredths as integers. When it fills itself from state, it puts state.price / 100 into tiePrice, and for the other-delivery option it puts delivery.price / 100 into otherDeliveryCost. Integer division throws away the fractional part, so 1999 becomes "19" and 550 becomes "5". A price of 0 leaves the field empty so the hint stays visible, and that should not change. The test now types "17.90", so input with decimals is clearly expected. Reading back a lossy value is the bug.

Dividing as a double would bring in float formatting such as "19.99" versus "5.5", and scientific notation in edge cases. Turning the Int into a BigDecimal, calling movePointLeft(2) and then toPlainString gives exact digits and keeps the scale at 2, so 550 shows as "5.50" and 1999 as "19.99". Whole amounts will show as "19.00", which I accept. The parsing of the field on save probably already handles a decimal point, but I should confirm that it round-trips. A test should open the owner's edit (C2) on a stored offer and check that tiePrice shows the exact stored amount with its decimals.